The exercises module has its live-related pieces switched off. The data-binding mapper cannot inflate the exercises_item_exercises_pic layout, and it does not register the live module's binder mapper. The question-bank fragment route (/exercises/fragment/DynamicTiKuFragment) is also not registered. As a result, the question-bank list cannot show its picture items, and any screen reached through that route fails. Turn the live dependency back on so these screens work again.

Right now the mapper's case for LAYOUT_EXERCISESITEMEXERCISESPIC checks the "layout/exercises_item_exercises_pic_0" tag, but the return that builds ExercisesItemExercisesPicBindingImpl is commented out with //TEMP-LIVE. A valid tag therefore falls through to the IllegalArgumentException that reports an invalid tag, which is misleading. The list of collected dependency mappers also leaves out com.syririx.live.DataBinderMapperImpl, so bindings from the live module cannot be resolved. The ARouter group has the same kind of gap: TiKuFragment's import and its DynamicTiKuFragment route entry are commented out with the same marker. Note that the path name differs from the class name. The cause is one temporary switch, so the fix is to remove every //TEMP-LIVE marker together. Restoring only some of them would leave a crash in a different place.

Turning this code back on means the live-facing call sites must compile. In the adapter, the player background has to be set through setPlayerBackground instead of property syntax, and in TiKuListViewModel, loading.setValue replaces .value. The base VM fragment also gains an onBindViewClick hook that runs after initObserver and onRequestSuccess, which TiKuFragment probably relies on. A test should inflate the pic item and confirm it returns the binding instead of throwing. It should also resolve the DynamicTiKuFragment route to TiKuFragment.